The service-product coupon goods selector fails with an exception when the sales goods search returns no response, an unsuccessful response, or a response without data. It should handle these cases without throwing, so coupon goods queries don't break whenever the search service is unhealthy.

Right now the selector in ServiceProductCouponGoodsSelector calls salesOperationSearchService.searchGoodsBySales, logs the serialized result, and then goes straight to salesStoreSkuDataBaseResponse.getData(). It then uses that data to fill a PageResponse.PageInfo. If the base response is null, or it comes back with isSuccess false and no payload, or getData returns null, the next dereference throws a NullPointerException. The logging call on the line before does not fail on its own. I want to stop right after logging when any of these three conditions holds: null response, not successful, or null data.

For the early exit I plan to return null instead of building an empty page. That puts the decision about what "no result" means on the caller. Before relying on that, I still need to check how callers of this method treat a null return, because they may need a guard of their own.

The tests should mock the search service so that it returns, in turn, null, an unsuccessful response, and a successful response with null data. Each case should give null without throwing. A normal successful response should still produce the page as it does today.